When a saved playlist is loaded into the player, entries stored in M3U form (quoted paths, or local paths carrying '|' options) are turned into URIs differently from how the playlist screen plays them. They can fail to play, and the current file may not be found in the list. If the playing file isn't matched, the player ends up treating some other entry as current. Saved playlists should play exactly as they do from the playlist screen. If the playing file is not in the playlist, the player should keep the file's own queue.

Right now loadSavedPlaylist takes each item's filePath raw. If the path contains "://" it is parsed as a URI, and otherwise it is wrapped with Uri.fromFile. An entry saved with M3U quoting or with '|' options after the path therefore becomes a bogus file URI that nothing can open. The index of the current item comes from comparing filePath with uri.path or uri.toString(). When nothing matches, takeIf yields null and applyLoadedPlaylist still runs with that null index. That probably lets the playlist make a different entry current than the file actually playing.

My fix is to normalize each reference with M3UParser.normalizeLocalMediaReference, the same treatment the playlist screen uses. If the result parses with a scheme, I keep it as a URI. Otherwise I drop anything after '|' and build a file URI. I prefer this over expanding the "://" check, because a scheme test on the parsed URI also covers content: and similar forms without a double slash. Then I look up the playing uri in the built list first and fall back to the old raw-path comparison. If neither finds it, I return early so the file keeps its own queue. A test should cover a quoted path and a "path|option" entry, checking the resulting file URIs and the matched index, and it should check that a playlist missing the playing uri leaves the queue untouched.